The test helpers that sign in and open the main screen each carry their own loop to wait past the power phrase on a slow start, with different retry bounds. Opening the app in a test should reliably land on MainActivity without every helper repeating that wait.

Right now ConnectTab.open signs in, calls AppDriver.launch, and then polls for up to 10 rounds: it waits a second, follows whatever activity was started, and stops once it has a MainActivity. Only then does it select the tab at index 3. AccountSettingsTest.hub has the same loop with a bound of 20. The copies have drifted, and any helper that lacks the loop will fail on a slow first start. The wait belongs in one place, so I am dropping the loop here and relying on AppDriver.launch to hand back the main screen. I still need to confirm that launch really waits past the power phrase, and that its bound is at least as generous as the larger of the two loops, so neither caller loses the headroom it had.

The cast to TabLayout and the tab selection stay as they are, and they now assume that launch returned MainActivity. A test should pin down that launch returns a MainActivity even when the power phrase shows first. Alongside this, the duplicate classOf in AssessmentActivityTest goes away in favour of a single shared helper.